On a device with no Bluetooth adapter, starting or stopping a BLE scan through BleScanUtil's API 18 path crashes the app with a null pointer. On such devices these calls should quietly do nothing, so apps using the utility keep running when Bluetooth hardware is missing.

Today scanLeDevice18 calls mBluetoothAdapter.startLeScan(callback) straight away, and stopScan18 calls stopLeScan(callback) whenever isBle18() is true. Neither checks the adapter. mBluetoothAdapter is probably null when the device has no Bluetooth hardware, and then either call throws. I plan to guard both calls with a null check on mBluetoothAdapter. When it is null, the call does nothing and leaves isDeviceScanning unchanged. That keeps the flag true to its existing comment: it records only the last start or stop that actually went through this class. Setting the flag to true with no adapter would be wrong. I prefer a local guard over throwing or logging, because callers probably treat a missing adapter as "no scan" and not as an error.

The other scan entry points in this class, and wherever the adapter is assigned, still need a look for the same unguarded access. Tests should build the utility with a null adapter and check three things: start and stop don't throw, isDeviceScanning keeps its prior value, and with a real adapter the flag still flips to true and back to false.